The splash interstitial callback is written against unclear, short-named ad types. It extends an unnamed base class, takes its error as an unnamed type, and receives the loaded ad as a plain Object that it has to cast. This makes the splash ad flow hard to read and easy to break. It should use the Google Mobile Ads interstitial load callback, error and ad types directly. The retry-through-ids behaviour should stay the same.

Today InterstitialLoadCallback extends d.h.b.d.a.d0.b_2. onAdFailedToLoad takes a k_2, and onAdLoaded takes an Object that it casts to d.h.b.d.a.d0.a before passing it to super and storing it in SplashActivity.interstitialAd. On failure it clears the stored ad before retrying, so the skip handler never sees an ad from a failed load, and then moves on to the next id in the list. The unchecked cast is the weak spot: nothing ties the parameter type to what the loader actually delivers. I'll switch the base to InterstitialAdLoadCallback, take a LoadAdError, and type onAdLoaded's parameter as InterstitialAd, so no cast is needed. The null checks, the super calls and the failure handling stay as they are.

This only compiles together with the related files. SplashActivity.interstitialAd has to become an InterstitialAd, and its load call has to go through InterstitialAd.load. The other AdCallback subclasses move to LoadAdError as well, so that all the overrides still match their bases. A test should pin down three things. On failure, interstitialAd is nulled and the next id is tried. A successful load stores the same instance on the activity. An empty id list still leads to showSkipButton rather than a load.